The Sovendus live-monitoring context mappers have a new API: the impression and load-time mappers now use method and parameter names that match the monitoring context fields. The smart-experience modal view model still calls them the old way. It needs to match the new API so the impression and load-time events for the my tickets screen keep being reported.

Today SmartExperienceModalViewModel builds two live-monitoring events by calling a generic `map` on `sovendusImpressionContextMapper` and `sovendusLoadTimeContextMapper`. It passes `ticketCountry`, `orderId`, `screen`, `responseType` and, for load time, `loadTimeMs`. The mappers now expose `buildImpressionContext` and `buildLoadTimeContext` with the parameters `walletSDKVersion`, `orderId`, `page`, `treatment` and `durationInMillis`. I only need to update the two call sites with named arguments. The values stay the same: "my tickets" as the page, `treatment` as the treatment, `loadTimeMs` as the duration. Renaming the arguments back on the mapper side would undo the point of the API change, so I adapt the callers.

One thing needs a look. The first slot is now named `walletSDKVersion`, but this view model still passes `ticketCountry` into it. I should check whether that is the intended value or whether a real SDK version should go there. I also need to check for any other callers of the old `map` methods. A test should capture the context passed to `trackLiveMonitoring` for both events and assert the page, treatment, order id and duration fields.